The permission handling in the grant activity calls compat helpers by the unclear single-letter names `AppOpsManagerCompat.d`/`b` and `ActivityCompat.j`/`g`. These names probably do not resolve against the compat library the project builds with, and they say nothing about what each call does. The comments also use these names, so the intent of the permission check, the rationale tracking and the request flow is hard to follow. The calls and comments should use the library's documented method names. Behaviour must stay exactly the same: same checks, same request code, same persisted rationale state.

In `hasPermission`, each permission has to pass `ContextCompat.checkSelfPermission`. It also needs a non-empty app op from `AppOpsManagerCompat.d` to get `MODE_ALLOWED` from `AppOpsManagerCompat.b(this, op, mPackageName)`. An empty array passes. The rationale loop calls `ActivityCompat.j(this, permission)` and writes `Boolean.TRUE` to preferences when it returns true. `requestPerms` hands the full input array to `ActivityCompat.g` with request code 100001. All four names are opaque. They probably do not line up with the compat API on the classpath, so this code is both fragile to build and hard to read.

I am mapping each call by its argument shape and by what the comments say it is for. `d(perm)` returns an op string, so it is `permissionToOp`. `b(context, op, packageName)` returns a mode compared with `MODE_ALLOWED`, so it is `noteProxyOpNoThrow`. `j(activity, permission)` is the rationale query, so it is `shouldShowRequestPermissionRationale`. `g(activity, permissions, code)` is `requestPermissions`. I could instead wrap these in a local helper class with readable names. That would add indirection for no gain, since the library already exposes these methods directly. So I call them by their real names and update the comments to match. Arguments, comparisons, the request code and the preference writes all stay as they are.

`PermissionUtils` uses the same `ActivityCompat.j` and `ActivityCompat.g` calls for its storage popup check and storage request, on both sides of the TIRAMISU branch. Those need the same renaming, comments included. The project probably has more call sites using these short names, so I need a project-wide search to catch them. Otherwise the build breaks in some places and works in others.

A test should pin down the unchanged behaviour:
- `hasPermission` with an empty array returns true.
- A denied permission returns false.
- A granted permission whose op comes back as anything other than `MODE_ALLOWED` returns false.
- A permission with an empty op is judged on the grant check alone.
- For `requestPerms`, the full array, not only the denied subset, goes to `requestPermissions` with code 100001, and `mListener` is set only when a request is actually made.
- A true rationale result is still saved to preferences under the permission name.